The home screen's icon list is hard-coded inside HomeFragment as its own array of drawables. The same icon set is probably needed elsewhere in the home page. Keeping separate copies lets them drift apart, so the grid should draw its icons from one shared list.

Right now HomeFragment declares its own iconIds array. It lists nine drawables, from home_shua_ka through jing_dong, and they are presumably fed to the GridView that lays out the home page icons. If the hosting HomePageActivity, or something tied to it, needs the same icons, for example to match labels or to react to taps by position, a second hand-maintained copy will go out of sync the first time someone adds, removes or reorders an entry. I want one static array on HomePageActivity and the fragment's field pointing at it. I'm not passing the array through arguments or a getter, because a static reference is the smallest change and keeps the field's type, Integer[], as it is.

A few things still need checking. The new static iconIds has to exist on HomePageActivity with the same nine entries in the same order. Any label array or click handling that goes by position must still line up. Since the fragment now holds the shared array itself and not a copy, nothing in it should change that array in place. A test should confirm that the grid still shows nine icons in the original order.